In the goods list, a fresh load from the first page is silently dropped whenever a previous page request is still running. A refresh or a new query can then leave stale results on screen. A first-page reload should always go through. Loading further pages should still be skipped while a request is in flight.

Right now loadGoods returns early whenever requestTask exists and is running, whatever pageNo it was given. The guard makes sense for infinite scroll, where repeated "next page" triggers must not stack up. It is wrong for a reload. Calling loadGoods(0) means a fresh query: it sets this.pageNo to 1 and clears the old items. If that call is swallowed because a page 3 request is mid-flight, the user's refresh or new filter is lost. The list keeps showing the old results and gets the old page appended.

The fix is to keep the early return for pageNo != 0 only. For a page-1 reload, I cancel the running task through its onCancelled and then go on. A simple queue or retry would be more code and would still apply an obsolete page first. I still need to check that onCancelled actually stops the late response from being appended and resets running. A test should pin down both cases: a next-page call during a running request is ignored, and loadGoods(0) during a running request starts a new page-1 request.